Across the Robolectric test suite, filling in a form field means writing out a cast to EditText, a findViewById call and setText every time. Some test classes, such as the adoption and account tests, each keep their own private copy of a tiny helper for this, and the profile, pets, publications and services tests repeat the raw cast inline. The suite should have one shared way to enter text into a screen's field, used the same way everywhere. That keeps the tests short and consistent and gives a single place to change if entering text ever needs to behave differently.

Today the tests enter text in two ways. Most test classes, including the one I'm looking at for the volunteer registration flow, write ((EditText) form.findViewById(R.id.editInterests)).setText(...) inline, and the home-step test does it six times in a row. AdoptionTest and AccountTest each define their own private static type helper that does the same cast and setText. AdoptionTest's version takes a RequestAdoptionDialogActivity, and AccountTest's takes an Activity. The duplication is small, but it is spread across many classes, and the two private copies already disagree on their parameter type.

The test classes already share a Backend helper class and statically import open, returnResult, textOf, waitFor and others from it. textOf is the reading side of field access, so the writing side fits naturally beside it. I'll add a type(Activity, int, String) there. It takes the general Activity parameter, like the AccountTest copy, because the screens being filled include RegisterVolunteerStepHomeActivity, LoginDialogActivity, AddCommentDialogActivity, CommentServiceDialogActivity and the filter form in PetsTest. I could keep the private helpers and add matching ones to each class, but that only spreads the copies further, and a shared helper in the class every test already imports is clearly simpler.

Edge cases are few. One call in PetsTest sets the name field to two spaces, so the helper must pass text through unchanged and must not trim it. The helper should keep the plain setText behaviour and not simulate key events, because the tests call the submit handlers directly, such as onSendRequest(null) and onLogin(null), right after entering text. Any change in how text arrives in the field could change what validation sees. The SeekBar, Spinner, ToggleButton and Switch interactions are not text entry, so they stay as explicit casts.

Beyond Backend, each affected test class needs the static import of Backend.type, and the android.widget.EditText import goes away wherever nothing else uses it. In this file, ProfileTest, EditText only appears in those setText calls, so the import goes. The same holds for PetsTest, PublicationsTest, ServicesTest and AccountTest. I still need to check each file for any other EditText reference before dropping the import. AdoptionTest's import list also needs a look once its private helper is gone. AccountTest loses its private helper, but it probably still needs the Activity import for other uses, so I'll leave that for the compiler to confirm. Since a private static method would shadow the static import, the two private copies have to be deleted, or the shared helper would not actually be used there.

This is a pure refactor, so no new test is needed. The existing tests are the check. The volunteer flows in this class should behave exactly as before. That means the empty-interests toast, the already-registered message and the home step being marked on the user after the profile form is sent. The login and comment flows elsewhere should also pass unchanged. If any of them fails, it means the helper changed how text gets into the field, and that is exactly what must not happen.